The bottle picker sometimes shows the wrong rounded value. Float error can push a value like 0.43 on a 0 to 100 scale just below 43, and the display then lands on 40 instead of 45. Values halfway between steps also round down. Separately, data binding re-applying the value the picker already holds fires the change listener again. Readings should round to the nearest step, and unchanged values should not re-fire.

Today `setMValue` scales `mValue` into the min/max range, truncates to Int, and only then adds `mValuePrecision / 2` using integer division before dividing and multiplying back by the precision. Truncating first throws away the fraction. A product like 0.43 × 100 can come out as 42.99…, which truncates to 42, becomes 44, and ends up at 40. A true midpoint such as 42.5 also truncates to 42 and rounds down. The integer half-precision (5 / 2 = 2) makes this worse. I'll add `mValuePrecision / 2f` to the float before the single `toInt()`, so 42.99… becomes 45.49… and then 45, and 42.5 becomes exactly 45. The divide and multiply by the precision stay as they are. I'll update the comment to match.

The `selected_value` binding adapter calls `setMValue` unconditionally, and that always invokes `mValueChangedListener`. With two-way binding this probably loops back and re-notifies for a value the picker already has. I'll skip the call when `mValue` already equals `value ?: 0f`. Tests should check that 0.43 gives 45, 0.42 gives 40 and 0.425 gives 45 for a 0 to 100 range with precision 5, and that binding the same value twice fires the listener only once.